When a new-content notification's alert is confirmed with "Open", the app only returns to its home screen, and the user has to hunt for the album or item the notification was about. Open should instead take the user straight to that new content.

Today AlarmAlert.onClick starts main with CLEAR_TOP and SINGLE_TOP when the positive button is pressed, then finishes. It ignores the extras the notification carries. The intent already holds "ZhuiType" and "ZhuiID", which probably identify the kind of content and its id. The app already dispatches content through ActionItem and ActionHandler.handle, so I'll build an ActionItem from those two extras and pass it along. I'd rather not add a second routing path that maps each type to an activity by hand. Note that ZhuiID is read as an int and turned into a string for sourceId. If the extras are missing, both default to 0, and what the handler does with type 0 still needs a look.

The NotificationTest check that the next started activity is main no longer holds. The test should build the started activity as a BaseActivity from the next started intent, set it up, and wait until its header_title reads "New photos". That proves the content was actually opened.